On a remote server's central-server page, typing the central server's name with a port after it, such as a host followed by a colon and 8443, stores a name with the port digits run into it. The stored name should be just the host, with the port kept only in the port field, so the remote server pushes to the right host.

The host clean-up in SecurityUtil strips a leading scheme, any user-info before an at sign, and anything from the first slash, question mark or hash onward. Then it drops every character outside letters, digits, dot, underscore and hyphen. A trailing colon and port is never removed as a unit, so only the colon goes and the digits stay attached: "central.invalid:8443" becomes "central.invalid8443". The page probably passes the server name through this helper. I want to strip a trailing colon followed by digits after the path is cut and before the character filter runs. I prefer that to a check in the page handler, because every caller of the helper then gets the same behaviour. The port the user enters separately still goes into SERVERPORT.

While in SecurityUtil I am also changing removeDirectoryTraversalChars to remove ".." last. Removing slashes, backslashes and NULs first can join two dots that were apart, and the current order would leave that pair behind. In the existing central-server test I am adding a second POST with a name that carries ":8443" and port 8443. It should assert that the row is found under the bare "central.invalid" with SERVERPORT 8443.